The game history fragment no longer matches the analytics page contract it implements, which now exposes the panel id as a read-only property and expects non-null analytics params. It also uses the old argument names for the add-friend and navigation callbacks of the game history screen. Bring it in line so the page builds again and still reports the "self" panel with the same behaviour.

Right now GameHistoryFragment overrides getAnalyticsPanelId() as a function returning "self" and declares getAnalyticsParams() with a nullable map return type. The add-friend click handler calls that function when it logs "add_friend". The fragment passes onAddFriend and onNavigate to GameHistoryScreen. The AnalyticsPage contract is changing to a panel id property, and TextEditFragment and GameDetailPageFragment are switching to the same override form. So I turn the panel id into a property with a getter that returns "self", and make the params return type non-null. mapOf never returns null, so that costs nothing. The screen's lazy content works with goto and onAdd, so I rename the named arguments to match rather than keep the old names around. Any other AnalyticsPage implementers still need a look.

The lambdas themselves stay as they are, except that the add-friend click reads the panel id property instead of calling the old function. The click logs add_friend with the panel id, the target user and the map id, then launches the friend request on Dispatchers.IO. Navigation still uses NavUtils.getNavOptions(), and back still pops the stack. One edge case remains: userID and gameId are empty until initData runs, so params read before then carry empty values. A test should check that the page reports "self", that the add_friend event carries that panel id and the expected ids, and that navigation and back still behave as before.